The task center dialog no longer builds against the current shared base classes and task list adapter. Its log calls use a tag name that no longer resolves, and it assigns the adapter's type through a property the adapter no longer exposes that way. It should compile again and behave as before: same logging on jump and empty rewards, and same tab switching between daily and achievement lists.

TaskCenterDialog logs with TAG in two places: before a task jump when jumpType and jumpUrl are both set, and when claimed rewards come back empty. Related classes are moving their log tags around. The pause dialog swaps logTag for TAG, and TaskAdapter swaps tag for TAG. So TAG probably no longer means what this dialog expects. The member this dialog can see is tag2, which is an unclear name, but it is the one that resolves here. I point both log calls at it and keep the message text. Renaming the base member is the alternative, but it would ripple into every subclass, which is too wide for this fix.

In the tab-switch code, adapter.type = type becomes adapter.setType(type). This matches the adapter exposing a setter function rather than an assignable property, probably in line with the base dialogs moving from override vals to functions like isFullScreen() and getLayoutId(). I still need to check whether setType also refreshes the list. The call stays after the rvMarginTop initialization and before the Everyday branch, so ordering is unchanged. A check should pin down three things: the dialog compiles, switching tabs updates the adapter's type, and both log lines still fire under their conditions.